The game page tests check too little. They do not confirm that a user who has not yet rated a game is invited to tap the stars. They also do not confirm that a provider/content list row offers its download button. Either of these could regress without any test noticing, so both need coverage.

In the review test, the current GamePageTest checks that the reviewer "小鱼儿" and the text "画面很棒" appear, and then exercises the like button. Nothing checks the rating prompt. When the signed-in user has no rating of his own, the page should probably show "快来评分吧" so he knows the stars are his to tap. I am adding one assertion that this text is among the page's texts. I place it before the like click so the state is still untouched.

The content-provider test only checks that the page is a ContentProviderActivity and that "星海远征" is listed. I want the row holding that title to show its download control. So I find the row that owns that text view and assert that R.id.tv_download is VISIBLE, not merely present. I am using the existing row and textView helpers rather than scanning the whole page, so the assertion ties the button to that game's row.